Callers across the app set text on RefreshView under many method names that the class does not have. For example, the first-recharge list calls setFormatText and setTextContent. Calls like these cannot resolve, so the screens that use them do not build. RefreshView should accept the names its callers already use. Each name should behave exactly like the existing setter it matches: plain text, string resource, formatted resource, colour span, keyword highlight, or room prefix. This lets the screens build without changing how text is shown or rewriting every call site.

RefreshView already does the real work through a small set of setters: updateText, setTextIfChanged, setDisplayTextRes, setFormattedText, setColorSpan, highlightKeyword, highlightTwoKeywords, setColoredResourceText and setDuelRoomPrefix. The adapters and dialogs call it by other names, such as setContent, setTextContent, setFormatText, showTip and setRoomNum. Those calls have nothing to bind to. I could rename every call site, but the names are spread over many screens, and I also have to touch those screens for the binding field renames (ivImage, tvCoin and so on in FirstUserAdapter). So I will add thin forwarding methods at the end of the class and keep all behaviour in the existing setters. No logic gets duplicated.

Each alias has to land on the right target. refreshText goes to setTextIfChanged, not updateText, so it keeps its skip-if-equal meaning. setSpannableText takes a CharSequence, so I still need to check that updateText has a CharSequence-accepting form. The formatted aliases pass their varargs straight through to setFormattedText. setColoredText exists in two overloads with the int and String arguments in different orders. Both reorder into highlightKeyword(color, keyword, type). setContent is overloaded as well, once with a String and once with the five-argument two-keyword form, and these do not clash. The setSpanText and highlightRange aliases keep setColorSpan's argument order (start, end, color, text), which the Tbj card holder already relies on directly.

OvalTextView and MyEditText have their own setTextValue, setValue and setTextString. They are separate classes and are unaffected. A test should set each alias on a RefreshView and compare the resulting text and spans with the canonical setter. It should also check that both setColoredText orders highlight the same keyword, and that refreshText leaves the view alone when the text is unchanged.